The daily schedule class hard-codes its time arithmetic: the length of a day as 86400 seconds, an hour as 3600 and a minute as 60. These numbers appear in several places: filling a day as fully restricted, inverting a day's ranges, computing a union, checking whether every day is restricted, and working out the current second of the day. The time range type already owns these limits. The schedule should use that single definition so the two cannot drift apart, and so a reader knows what each number means. Behaviour must stay exactly the same.

Right now LiveboxDailySchedule repeats the end of day as the bare literal 86400 in many places. Filling a day builds LiveboxTimeRange(0, 86400, day). The inversion routine uses it for an empty day, for the guard that moves start past a range's stop, and for the trailing gap. getUnion seeds its start bound with it so the first range replaces it. The all-restricted check compares a range's stopTime against it. The current-time calculation multiplies hours by 3600 and minutes by 60. Each of these quietly restates a rule that belongs to LiveboxTimeRange, which checks start and stop values and throws MalformedTimeRangeException.

The risk is drift. If the time range's idea of the largest valid stop ever differs from 86400, the schedule would build ranges the range class rejects. It would also fail to recognise a full day as fully restricted. I want every one of these sites to refer to LiveboxTimeRange.MAXIMUM_STOP. I also want the hour and minute factors to come from LiveboxTimeRange.SECONDS_IN_A_HOUR and SECONDS_IN_A_MINUTE. Nothing else in the project needs to change for this, so those constants should already exist on the range class. Before relying on them I need to confirm they are there and that MAXIMUM_STOP is exactly 86400. Otherwise the equality in the all-restricted check, the `< MAXIMUM_STOP` guards and the union seed would all shift their meaning.

I could add private constants inside the schedule class instead. That would only move the duplication: the schedule would still hold its own copy of a bound the range class enforces. Pointing at the range class keeps one source of truth. I am deliberately not touching the numeric literal inside the warning text "Malformed TimeRange: start=0/stop=86400". I am also leaving alone the comments that explain 86400 and 86399 in the current-time code. Those are prose and log text, not arithmetic, so they stay as they are, though they could go stale if the constant ever changed.

For edge cases, the inclusive bounds matter. The current second can reach at most 86399, so a stop of MAXIMUM_STOP is never actually reached by "now". The inversion only adds a trailing gap when start is above 0 and below MAXIMUM_STOP. A day whose ranges end at the maximum must therefore still end restricted, with no zero-length tail. getUnion, seeded with MAXIMUM_STOP as start and 0 as stop, must still return the true outer bounds for any non-empty list.

Tests should pin the behaviour as unchanged. Fully restricting a day should give one range from 0 to the maximum stop, and the all-restricted check should then report true for every day. Inverting an empty day should give the full-day range. Inverting a day with a range in the middle should give the leading and trailing gaps with the same boundaries as before. Inverting a range that runs to the end of the day should give no trailing gap. The current-time restriction check should agree for a time such as 14:30:05 (52205 seconds) inside and just outside a range's inclusive bounds.